The singleton provider that supplies the app's database and default shared preferences does not build. It calls helper classes that are not real dependencies of the project: a parameter-check utility, a context lookup, a database builder wrapper and an instance-provider interface. It also types its module fields in ways that do not match the application component that creates it. The provider should compile against the libraries the app actually uses, namely Dagger/Hilt, Room, the Kotlin runtime and the Android framework. It must keep exactly the same behaviour, because the whole dependency graph depends on these two singletons.

Right now `get()` switches on `kind`. For 1 it resolves the application context, null-checks the onboarding module and the context, and returns the default `SharedPreferences`. For 0 it resolves the context and locks on `RecceDatabase.Companion` so only one thread builds the database. If nothing is cached yet, it builds a `RecceDatabase` named "recce_database" on the application context and stores it with `setCachedInstance`. That logic is fine. What breaks is everything it leans on: `providers.InstanceProvider`, `ViewHelpers.ParamChecks`, `contexts.ContextProviders`, `persistence.Databases`, `storage.OnboardingStoreModule`, and a database module type whose name is unclear. None of these are libraries the app depends on.

The application component wraps this class in `DoubleCheck.provider(new SingletonProvider(this, 0))`, so it has to be a `javax.inject.Provider`. The component's fields are `ModuleHolder` and `PlaceholderHolder`, so my locals must use those types. I'll map each helper to its real counterpart rather than write local shims. Context lookup goes through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages ("appContext", "context", "getDefaultSharedPreferences(appContext)"). The builder becomes `Room.databaseBuilder`. The other files that used the same parameter-check helper are moving to `Intrinsics` too, so this keeps things consistent.

For preferences I'm switching to the framework `android.preference.PreferenceManager` instead of the androidx one. I'm not sure the androidx preference artifact is on the classpath, and both probably resolve to the same default preferences file. I still need to confirm that, so existing onboarding state isn't lost. The `data.DatabaseCompanion` reference on the companion is unchanged, and I still need to check that it resolves. The lock, the cache check, the file name and the use of `getApplicationContext()` all stay as they are, so the cached database still outlives any activity. `Objects.requireNonNull` on the modules also stays.

A test should check that kind 0 returns the same `RecceDatabase` instance on repeated calls, and across two providers sharing the companion cache. It should check that kind 1 returns the app's default `SharedPreferences`. It should also check that passing a component whose context comes back null fails with a message naming "appContext". Finally, it should check that the component's `provideDatabase` works end to end through `DoubleCheck`.